The inventory movement statement computes opening, inward, outward, production, consumption, order and closing figures for each item by looping over table rows and reading and writing cells by fixed column positions. When the table's view differs from its data, such as after sorting, filtering through the search field, or hiding or moving columns, those figures can be read from or written to the wrong cells, and hidden rows can be skipped. Every item's figures should be correct and complete regardless of how the table is currently displayed. The sibling statement screens, which fill their tables the same way, need the same guarantee.

Every load step in this class (LoadIO, the opening calculation, LoadClosing and the final formatting pass) loops from 0 to `table.getRowCount()`. Each step reads cells with `table.getValueAt(i, TCOL_...)` and writes back with `table.setValueAt`. The TCOL_ constants describe the layout of the underlying data; the setup comment says the model needs at least 17 columns in the order of those constants. The JTable accessors, however, take view coordinates. `getRowCount` on the table counts only rows that pass any active RowSorter filter. `getValueAt` and `setValueAt` convert the row through the sorter and the column through the column model before they reach the data.

That mismatch is the cause. A search filter would make the loops stop early and leave filtered-out items with stale or unconverted cells. Sorting would keep the rows consistent, because reads and writes on one view row map to the same model row, but it adds nothing useful. The column side is worse. If TableStyle hides a column by taking it out of the column model, which it probably does, or if the user drags a column, then every TCOL_ index from that position on points at a different column. Long.parseLong and Integer.parseInt would then get the wrong text, and quantities would land under the wrong headings. The formatting pass makes this fragile in another way too: it overwrites integer cells with text, so a later pass over a cell it did not expect throws NumberFormatException.

The fix is to do all of this bookkeeping against the data itself. I'll keep a `DefaultTableModel` reference, taken from `table.getModel()` when the table is set up, and route every row count, read and write in these loops through it. I could convert indices by hand with `convertRowIndexToModel` and `convertColumnIndexToView`, but that is noisier, still misses rows hidden by a filter, and turns every call site into something someone can get wrong later. I could also clear the sorter and filter before loading, but that would fight the user's search state. Going through the model keeps the TCOL_ constants meaning exactly what the comment says they mean. Writes through `DefaultTableModel.setValueAt` still fire cell-update events, so the view refreshes just as it does now.

There are edge cases. The cast assumes the table was given a DefaultTableModel. If it wasn't, setup now throws ClassCastException, where before the class could limp along. I'll check how each screen builds its table before relying on the cast. The existing behaviour is otherwise unchanged: matches still overwrite rather than sum, the formatting pass still turns numbers into text, and a second run without reloading items would still fail on parsing. I'm leaving those alone here. The `table` field still stays in use for styling and key bindings.

Inv__Statement__Details, Inv__Statement__Summary and Item__Statement fill their tables with the same view-based loops, so each gets the same `model` field, assigned in setupTable, with its loops switched over. Other screens that probably follow this pattern still need a look, and any later method in these classes that reads cells, such as the summary's totals, should be converted as well.

A test should build a table with a DefaultTableModel of the required width, attach a RowSorter with a filter that hides some rows and a sort on one column, and remove one column from the column model. It should then run the load steps with known StockIO lists. The test should assert that every model row, including the filtered ones, holds the expected opening, inward, outward and closing values in the right TCOL_ columns. A second case should pass a table whose model is not a DefaultTableModel and pin down that setup fails.